When handing a route off to an external navigation app, the origin and destination coordinates are converted in the wrong direction, so the other app shows points that are noticeably off. Each conversion should use the correct coordinate system for its direction so markers and navigation endpoints land where they should.

Today NaviAppChooser passes the origin and destination latitude and longitude through CoordinateConverter.convert. It splits the result on a comma as "longitude,latitude" and fills realOrigin and realDestination only when there are at least two parts. The same single convert method is also used where server positions are turned into map coordinates, in ShowModelDetailMapActivity and ModelListFragment. One undirected function cannot be right in both places. The points here probably come from the AMap side (GCJ-02) and need to go to BD-09 for the Baidu hand-off, while the display paths need BD-09 to GCJ-02.

I'd rather split the converter into direction-named methods than add a flag to convert, so each call site says which way it goes. Here I call gcj02ToBd09, and the display sites call bd09ToGcj02. The argument order stays (latitude, longitude) and the result keeps being parsed longitude-first, so the split logic and the length check stay the same. Any other callers of convert still need a look. A test should check a known GCJ-02 point against its expected BD-09 value within a tolerance, check the "longitude,latitude" order of the output, and check that a round trip through both methods comes back close to the start.